The Scene lifecycle methods have misleading names. The method that loads a scene is called onUpdate, and the one that tears it down is called initialize. WrappedScene's own-part hooks, setup and updateSelf, are named the same backwards way. Anyone reading the game loop or writing a new screen gets load and teardown mixed up. The names should say what the methods actually do.

In MainMenuScreen, onUpdate reads the canvas size, computes centerX and loads the tables, fonts, images and texts. initialize does the opposite: it clears visible, nulls layoutTables and images, hands nextState to the engine and marks the scene done. BaseGame's loop calls onUpdate while mode is 0 and initialize when mode is 3, so both names invert their meaning. I'm renaming them to load and teardown everywhere. Adding aliases or only fixing the javadoc would leave the confusion in every override. WrappedScene's setup and updateSelf become teardownSelf and loadSelf, and BaseGame.gameScreen becomes currentScene while I'm there.

This is abstract-method renaming, so every Scene subclass has to change together or it won't compile. That covers IntroScene, MenuScreen, Player2 and MainMenuScreen, and probably others I still need to check. Comments that say "onUpdate must have run" also need updating, because the precondition stays the same: teardown dereferences layoutTables and images without a null check. Behaviour is unchanged. A test should walk a scene through mode 0 to 3 and check that load runs before teardown, and that engine.nextScene is handed over.